After an export, items still come back selected when the list is rebuilt from the scanner's segments, because only the displayed copies are unchecked. Separately, deleting files can crash when the screen closes mid-delete. Export should leave nothing selected, and closing the screen should not crash.

The delete runnable checks `handler != null` and then reads the field again to obtain and send `MSG_REMOVED`. `onDestroy` nulls `handler`, probably from the main thread while this runs in the background. If that happens between the check and the use, the second read is null and it throws. I'll copy the field into a local `UiHandler` once and use only that. This is lighter than adding locking. The message is still dropped once the handler is gone. The comment should say the field is read once.

In `showExportResult`, `clearItemChecks(categories)` clears only the copies. The segments held by `group` keep their flags, so stale selections come back later. I'll also call `clearItemChecks(group.getSegments())` before `setExportState`, so that `countSelected()` still gives 0. I still need to check whether `group` can be null at this point. A test should export a selection, rebuild from the scanner, and expect nothing selected. Another should null the handler during the delete and expect no exception.